The widths of the snapshot name, volume name, capacity and mirror-quantity text fields are hard-coded as bare numbers, repeated separately in each dialog and wizard page. Each kind of field should get its width from one shared place, so the widths stay consistent and can be changed once.

Right now the add-snapshot panel builds its name field with CutAndPasteTextField(20), and the same literal appears in the other snapshot and volume name dialogs. Volume capacity combos use TextFieldComboBox(16, 2), and mirror quantity fields use NumTextField(5). Nothing ties these copies together, so changing one width means hunting down every other copy. I'll add named widths to GuiConstants, which the cysalio.gui package already seems to hold, one each for snapshot name, volume name, volume capacity and mirror quantity. Each constructor call will use the matching one. I'm keeping snapshot and volume names as separate constants even though both are 20 today, because they're different concepts that may diverge.

The constant values have to equal the old literals, so the layouts don't change. The comments in the rename panels that say "20 columns" will then be stale and need a look. A test could check that the snapshot name field's column count equals GuiConstants.SNAPSHOT_NAME_TEXTFIELD_LENGTH, and that it matches between the add and rename snapshot panels.